Duplicating an item in the law view list works by reaching straight into the generated DAO's database and insert adapter to run its own transaction. This is fragile and hard to read. The copy should be stored through the normal store, and it should get an id of its own rather than reusing the original's.

Today duplicateItem builds a LawViewItem copy from brateVikItems at the given index. It then casts the result of lawNormStore.brateVikItemDao.n() to LawViewItemDao and drives the transaction by hand through calls with unclear names on dao.database, with insertionAdapter.a doing the insert. This ties the view model to the internals of the generated DAO. The copy constructor probably carries the original's id across, so the insert probably reuses that key instead of making a new row. I would rather clear itemCopy.id and hand the copy to lawNormStore.insert, so the store picks the key.

The in-memory list stays untouched, as the existing comment says; only the database gets the copy. I still need to check that lawNormStore.insert runs in a transaction and treats a null id as "generate one". Once the import of LawViewItemDao is no longer used, it can go.

A test should pin down these points. After a duplicate, there is exactly one more stored row, and it has a fresh id that differs from the original. The original row is unchanged, and brateVikItems is not modified. An index out of range still throws.